The second onboarding step's option click handler is out of step with the app's shared helpers. The sibling click listeners for the first and third steps already get their navigation controller through the current utility accessor, but this listener still calls the older lookup. Its rating option also goes through an analytics call that probably no longer offers that job. The listener should behave as before: each option logs its event and moves to the right step, and the rating option opens the app's store listing. It should do this through the same helpers as the rest of onboarding, so it keeps building and working.

Today every navigation branch in OptionClickListener logs an analytics event and then gets a NavController from AppUtilsKt.findNavController(optionFragment). It only acts when that controller is non-null. The first branch calls navigateUp to go back a step, and the others navigate to fixed destination ids with no arguments. The rating branch checks that the fragment has an activity and then calls Analytics.openRatingPage(activity).

The other onboarding listeners (OnboardingClickListener, BrowserClickListener, TelevisionClickListener) now fetch the controller through AppUtilsKt.getGlideRequestManager. OnboardingFragment reads it through the matching Kotlin property. The accessor's name is unclear next to what it returns, but it returns a nullable NavController, which is what these branches need. I'll switch all five lookups here to that accessor and leave the null guards as they are, so a fragment with no navigation host still turns a tap into a no-op. I won't add a local wrapper that restores the old name. That would only create a second path for the same lookup, while every sibling listener uses the shared one.

For the rating option, the Analytics surface is being reshaped elsewhere, with setScreen and logScreenView both moving to logScreen, so openRatingPage is probably gone too. That still needs a look. Opening a store page is not an analytics job anyway. I'll call AppUtilsKt.openUrl with the store listing address built from activity.getPackageName(), keeping the existing null check on the activity so a detached fragment does nothing. One thing to check is how openUrl behaves when no app can handle the intent. The old call may have guarded against that case.

A test should tap each position and check three things: the logged event name, navigateUp for the back branch, and the exact destination id for each forward branch. It should also check that a missing NavController causes no crash and no navigation. For the rating position, it should confirm that the launched URL ends with the test app's package id, and that nothing is launched when the fragment has no activity.